With two or more tags connected, the zone alarm uses one shared zone level, set by whichever device bonded last. A tag can then alarm, or fail to alarm, by another tag's setting. Each tag should be judged against its own zone level, so that an out-of-range reading on one tag alerts only that tag.

Right now `zoonLevel` is a single int. `upDateZoonLevel(address, zoon)` ignores the address and overwrites it, and the RSSI callback compares every device's zone against that one value through `onRSSIZoonCompare`. So the last tag to bond decides the level for every tag. The alarm state is already tracked per address through `getAlarmManager(address)` and its zone alarm flag, so only the level itself is shared. I considered putting the level on that per-address alarm manager. A map from address to level, kept where the field is now, is the smaller change, and `upDateZoonLevel` then just stores under the address.

The edge case is an RSSI reading that arrives before a tag has bonded and had its level set. A map lookup would then return null and break the compare. When the address is missing, I fall back to the one-argument `upDateZoonLevel(address)`, which probably loads the stored level; I still need to confirm that it fills the map. The test should connect a second tag whose stored level is 6 next to one set to 0. Both read -98 dBm, and the check is that only the first tag gets the 0x81 alert while the second gets no 0x2A06 write.